The shared state holder for the TV Home hero is called ChannelStore. That name is misleading: the class holds the hero's selected preview, reset flag, visibility, title and focus, not a store of channels. It should get a name that says what it holds, so readers stop guessing at its purpose.

In HeroListScreen the hero section reads ChannelStore.forceReset so that the composition subscribes to it. The init effect then restarts when the card or that flag changes. The class itself is a set of snapshot states. Its doc comment describes selectedId taken from the first card, forceReset, visible while the TV Home is on screen, and focused following the Home content. Nothing in it is about channels in general, so I'm renaming it to TvHomeHeroState and keeping every field and previewUrl as they are.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the single forceReset read. Every other user has to follow: InitStateCoroutine, FlagResetEffect, the DisposableEffect case in LambdaDispatcher, UpdateTitleEffect, the focus case in FontLoadingFunction, and the HomeHeader comment. I'd also search the project for any remaining ChannelStore mention. No new test is needed beyond checking that the build passes and the existing hero tests still pass.